The shimmer loading views and the Firebase Task completion handlers in this dispatcher still call their library APIs through short opaque names: b(true), c(), s(), o() and n(). Nobody can tell from the code what a call does, such as whether it starts the shimmer or reads the task's result. The same pattern runs through the other task listeners and shimmer observers in the app. The calls should read as the documented public API of those libraries, so that the code can be reviewed and maintained, while behaviour stays exactly as it is.

In CallbackDispatcher, one branch of the bank-selection flow fetches the ShimmerFrameLayout from selectBankFragment.binding twice. It calls b(true) on the first and c() on the second. The Crashlytics send callback branches on task.s(). On success it casts task.o() to MapAddressFragment and reads the report id and file. On failure it passes task.n() to Log.w. The opaque names are the whole problem. The surrounding code and comments show that these are showShimmer(true), startShimmer(), isSuccessful(), getResult() and getException().

I am renaming the calls to the public methods rather than adding wrapper helpers, because the libraries already expose these names. A helper would only add indirection. The null checks stay where they are, and so do the early return when the second shimmer reference is null, the cast of the result, and the success flag logic. The only thing that changes is which name is called, so the semantics should be identical. Cases such as a null or mistyped result still behave as they did before.

The same mapping has to be applied everywhere else these calls appear. That covers TaskErrorLogger, TaskFailureReporter, UploadCompleteListener and OrderComplaintCallback, where s() maps to isSuccessful(). It also covers TopCustomersObserver and StoreTimingsObserver, where c() maps to startShimmer() and d() to stopShimmer(). The remaining call sites still need a search for leftover short names. A test should pin down that a failed task logs its exception and returns false, that a successful one reads the report, and that the shimmer is shown and started in the loading state.